The hand-maintained binding classes for the question, follow-question, recommend-master and checkout layouts identify variables and observable properties with bare integers such as 20, 60, 69, 72, 75, 76, 105 and 112. Those numbers only mean something while they match the shared binding id table. Once that table is renumbered, for example after a new bindable property is added, these classes quietly route values to the wrong setter or miss change notifications. The variable and property ids should follow the table by name, so that renumbering cannot break item binding.

Today FollowQuestionItemBinding uses hard-coded integers in its setVariable switch: 20 for the click listener, 60 for the model, 69 for the presenter and 112 for the user listener. setModel, setClickListener and setPresenter pass the same literals to notifyPropertyChanged. Every per-field change handler tests fieldId against 0 for "whole observable changed". The question handler also tests 7, 76 and 105, and the user-model handler tests 90. Each of these numbers is an index into the id table, and the class has no link to that table. Nothing fails at compile time if they drift apart.

That drift is the whole problem. If a bindable property is added upstream, the ids after it probably shift. Then setVariable with the new model id falls into default and returns false, or worse, lands on a different case and casts the wrong object. A change to the reward property on QuestionViewModel would then set a dirty bit for some unrelated view, or no bit at all. The failure shows up only at runtime as stale or missing item content. The same pattern appears in ZenQuestionItemBinding, RecommendMasterItem and ActivityCheckoutsBinding, so I want them all to use one approach.

The fix is to import com.selsatec.uikit.BR and replace each literal with the named constant: BR.clickListener, BR.model, BR.presenter, BR.userListener, BR.asker, BR.reward, BR.time, BR.showLevel and BR._all. I could instead keep the numbers and add private named constants in each class. That would only move the magic numbers, and they would still not track the table. Referencing BR directly lets the compiler resolve the id. I still need to confirm that this BR actually declares every name used here, and that the ids it holds are the ones the data-binding runtime dispatches for these layouts.

The localFieldId switch in onFieldChange must keep its plain integers. Those are slot numbers passed to updateRegistration, and the dirty bit for slot n is 1 << n, so they have nothing to do with BR. Confusing the two kinds of number would be an easy slip. The existing comment states that slot numbers must stay in step across onFieldChange, setModel and executeBindings, and that stays true. The dirty-bit values themselves (0x40, 0x800000, 0x400000, 0x1000000 and the rest) do not change, so the masks described in the comments remain accurate. I'll reword comments that name a property by number, such as the reward, time and appointMasterSelect notes, to use the constant name. The showLevel comment still cites 90, and I should catch that one too.

There are two compile-time edge cases. Switch labels need constant expressions, so the BR fields must be static final ints with initializers. I expect they are, but it needs a look. If any two names used in one switch resolve to the same value, the build fails on duplicate case labels. A renumbered table could cause that if it shifts by one, for instance if BR._all is not 0 somewhere. Neither problem can fail silently, which is better than what happens now.

A test should check each class against the constants rather than the literals. For FollowQuestionItemBinding, setVariable with BR.model, BR.presenter and BR.clickListener should return true and store the value. BR.userListener should return true without storing anything, and an unrelated id should return false. On the change handlers, a QuestionViewModel change with BR.reward should set only 0x800000, BR.time only 0x400000, and BR.asker 0x100. A UserViewModel change with BR.showLevel should set 0x1000000. RecommendMasterItem with BR.appointMasterSelect should set only 0x2, and every handler given BR._all should set its slot bit.